When the user lookup on the complete-user-info screen fails, either because the server answers with a non-success result or because the network call fails, a toast appears but the loading overlay stays on screen. The user is stuck and cannot fill in the form or skip. After a failure, the overlay should go away so the screen is usable.

In `onUserEvent`, only type 1 is handled. When `r.success` is true and `getResult()` is 1, it calls `isFromH5()`, and according to the comment that is the only path that hides the loading overlay. The other two paths only show a toast: a result other than 1 shows the server message, and an unsuccessful event shows `showNetworkError`. So the overlay stays up forever. The fix is to hide it on both failure paths, and `hasLoginState()` is probably what already restores the normal form state. I'll call it just before each toast. I'd rather do that than move the hiding into a shared spot after the switch, because I don't want to change the success path or `isFromH5`'s own handling.

I should check that `hasLoginState()` is safe to call when the user data is missing or partial, since on failure there's no usable `userResponse` content. I'll also update the comment so it no longer says the overlay stays up. A test should post a type 1 event with `success` false, and another with a result other than 1. Each should check that the toast appears and the overlay is hidden. A third case should check that a result of 1 still goes through `isFromH5`.